Operation-log rows that the seller invoice service writes in batches are inserted without an id. Other batch inserts in the project take their ids from the project's id generator, but these operation records do not. As a result, flows that record operations, such as the tax device's make-out results arriving in the running service, can fail or leave rows that cannot be identified. Every operation row written through the batch-insert paths should carry a proper generated id. Any id a caller has already set should be kept, and the behaviour for empty input should not change.

Today the operation data service has four places that write operation rows: the two methods that build success and failure operation lists, `batchInsertOperationWithTransactionNew`, and `batchInsertOperation`. Each one passes its list straight to `invSellerOperationExtDao.batchInsertOperation(BatchParameter.wrap(...))`, and nothing in this class ever assigns an id. If the table does not generate ids itself, and the rest of the project suggests it does not, every row goes in with a null id. That probably breaks the insert, or at best produces rows the later update-by-business-id and lookup paths cannot rely on. The new end-to-end tests against the started service on MariaDB write operations through this service, so the gap shows up there.

The cause is just the missing assignment. Other batch inserts elsewhere call the project's `IDGenerator` before writing, so that is the convention I want to follow here. Relying on database auto-increment would mean changing the schema and the mapper, and it would still not match how the rest of the project produces ids. Making every caller of these four methods fill in ids would spread the same loop across services and make it easy to miss one.

I'll inject `IDGenerator` through the constructor alongside the DAOs and add one private helper. It walks the list, gives `idGenerator.nextId()` to each entity whose id is null, and returns the wrapped `BatchParameter`. All four insert sites then call that helper instead of wrapping directly. Only null ids get filled, so a caller that chose an id on purpose keeps it. Because the entities are mutated in place, the caller's objects also end up holding the ids that were written. In the method that copies `successOperations` into a new list before adding the failures, the copy holds the same entity objects, so the originals get their ids too.

On edge cases: the first build-and-insert method already returns 0 for an empty list before touching the DAO, and that stays as it is. For the two plain batch-insert methods, an empty list just streams over nothing and is wrapped exactly as before. A null list would now fail inside the helper's stream, before `BatchParameter.wrap` is reached. Whether any caller passes null still needs a look; I expect none does. `batchInsertOperationWithTransactionNew` keeps its `REQUIRES_NEW` transaction. Id generation happens inside it, which is fine, since the generator does not depend on the transaction.

Beyond this class, the Spring context must provide an `IDGenerator` bean. It probably does, since other callers use one, but I should confirm the bean is available where this service is wired. Any unit test that builds `SellerInvoiceOperationDataServiceImpl` by hand with the old six-argument constructor has to pass a generator, or it will no longer compile.

A test should write operations through each insert path and read them back through `InvSellerOperationDao` with an `InvSellerOperationExample`. It should check that every row has a non-null id and that the ids within one batch are distinct. Another case should set an id in advance and confirm that exact id is stored. Finally, the empty-list path of the first build-and-insert method should still return 0 without reaching the DAO.